The Mine fragment no longer compiles against its view model. It still reads the user-info and customer-service IM id events through Java-style getter calls. The screen needs to build again so that user info loads and the customer-service chat opens.

MineFragment subscribes to the view model with observe(mViewModel.getUserInfoDataEvent()) and observe(mViewModel.getImId()). MineVM declares imId as a Kotlin var. From Kotlin code, such a property is read by its name, not through a getX() call, so these calls probably fail to resolve. userInfoDataEvent is most likely a Kotlin property in the same way, but I still need to check that. The fix is to read mViewModel.userInfoDataEvent and mViewModel.imId directly. Both observer bodies stay as they are.

imId is becoming a SingleLiveEvent<String> instead of Int. The it.toString() passed to RouteUtils.routeToConversationActivity still gives the same text, so I keep it. The userInfo observer keeps its it!! and the setPayWord(existPayPassword) call on AppRepos.

A check should confirm three things. The fragment compiles. A posted user-info value updates the view and the pay-word flag. A posted IM id opens a private conversation with exactly that id string.